The login requests (password and SMS code) still go over plain HTTP, so account credentials and codes travel unencrypted, and these calls are out of step with the move of the app's other backend calls to HTTPS. Both login calls should use HTTPS against the same endpoints.

In LoginViewModel, both the password login and the SMS login build a full URL string with an http scheme and pass it to RxHttp.postForm. They then add the account and pwd fields, or the mobile and smsCode fields, and parse the reply with ResponseParser<LoginData>. The plain scheme is the only problem. Sending these form fields unencrypted is hard to justify, and newer Android versions probably refuse cleartext traffic unless the app opts in.

One option is to move these addresses into a shared base URL. I'm not doing that, because every view model here hardcodes its full address, and the other screens are switching scheme the same way. A one-word scheme change keeps this consistent with them. I keep the host, the path and the trailing slash on loginPwd unchanged. A check should confirm that both login calls go out over https and that a successful reply still parses into LoginData.